The mobile charge screen has no way to reach the user's past charge transactions. A user who wants to check an earlier top-up has nowhere to go from there. Tapping a transactions entry on the charge screen should open the charge history screen.

Today ChargeInteractor only loads data when the unit starts. It subscribes to the charge operators and to the recently used mobile numbers and hands both to the presenter. It has no navigation path out of the charge flow, so the presenter has nothing to call when the user asks for their transactions. In this architecture the presenter reacts to view events and the interactor drives the router. So the presenter's new click handler should call into the interactor, and the interactor should ask the router to navigate.

I'll use the existing navigation-graph approach: call getRouter().navigateTo with the action that goes from the charge controller to the history controller. That action id lives in the app's R class, so the interactor needs that import. I'm not adding a router-specific method. Both the router and the interactor can be null once the unit detaches, so each call is null-guarded and becomes a no-op instead of crashing.

The view needs a transactions control wired to the presenter's handler. The navigation graph has to define the action, and that still needs checking. A test should verify that the click triggers exactly that navigation action, and that nothing happens when the router is null.